The application class sets up its notification channels through a private method called `createNotificationChannel2`. The trailing "2" says nothing and hints at a leftover duplicate, so readers have to guess what it does. Please give it a descriptive name that says what it sets up, with behaviour unchanged.

Today `initLibraries` runs as the last step of startup. Among other work it sets the NineGridView image loader. At the end it calls `createNotificationChannel2`, which returns early below API 26 (O) and otherwise registers channels. The name's numeric suffix suggests there was once a first version, or that it builds one specific channel. I'd rather name it for its job: setting up the app's notification channels. So I'll rename it to `createNotificationChannels`.

The rename touches three places: the method declaration, the call in `initLibraries`, and the Javadoc on `initLibraries`, which says the method reads `App.getInstance()`. Because the method is private, nothing outside this class can call it, though I'll still search the project for leftover mentions in comments. The SDK check and the ordering constraint, that it runs after `onCreate` assigns `instance`, stay as they are. No new test is needed beyond confirming the build compiles and that channels still appear on O+ devices.